The import block at the top of the NetworkChainTest file is out of order. The okhttp3 and Robolectric imports sit in the wrong places among the junit and java imports. Put them in the expected sorted order so the file passes import-order checks and reads cleanly.

Right now the imports in this test mostly run alphabetically. The exceptions are okhttp3.OkHttpClient, which comes after the junit imports and org.junit.runner.RunWith, and org.robolectric.RobolectricTestRunner, which comes after the java.util.logging group. That is probably what a lint or formatter import-order rule flags, and it makes the block harder to scan. The fix is a pure reordering. OkHttpClient moves up to just before org.junit.Assert.assertEquals, because "okhttp3" sorts before "org". RobolectricTestRunner moves to just after org.junit.runner.RunWith, ahead of the java.io imports, matching how the other org.* entries already sit before java.*.

No import is added or dropped, and the class body, including the @RunWith(RobolectricTestRunner::class) annotation, stays as it is. Behaviour cannot change. The only check is that the test still compiles and runs as before and that the style check no longer complains.